In the face group grid view model, the thumbnail cache field has a misleading name, `refreshTimer`, that suggests a timer. The same misnaming appears in the explore and media set grid view models. The field should carry a name that says it is a thumbnail cache, so readers don't misunderstand what it holds or what clearing it does.

In FaceGroupMediaSetGridViewModel, `refreshTimer` is a MediaThumbnailCache built with a 33554432-byte budget, and onActivationChanged clears it. Nothing about it is a timer. ExploreViewModel and MediaSetGridViewModel use the same misleading name for their MediaThumbnailCache fields. View holders, grid tasks and callbacks read it as a ThumbnailFactory or call put on it. The name says the wrong thing at every call site. I'll rename it to `thumbnailCache` in all three view models rather than just adding a comment, because the field is public and read from many places.

Because the field is public, every reader has to change together. That covers the face group and explore thumbnail holders, DrawableHolder, ThumbnailLevel (whose comment mentions a "thumbnailSource" that should say thumbnail cache), the DispatchRunnable deactivation branch, MediaSetGridTask's eviction loop, and the puts in MediaSetGridCallback3. I should search for any remaining `refreshTimer` reference, including reflective or string uses. Behaviour stays the same: same sizes, same clear points, same fallback to the default thumbnail factory when there is no view model. A compile plus the existing thumbnail tests should be enough to pin this down.